The sticker row binder only binds a sticker card when every required view exists, but it does its lookups and registers its bind step through helpers with unclear, single-letter names. That makes it hard to read and review, and it no longer lines up with the neighbouring coupon and sticker classes, which are moving to the adapter-delegate view holder's own API. I want this binder to use the standard view lookup and the holder's real bind call instead. Its behaviour must stay exactly the same: the same required views, the same failure when one is missing, and the same click handling.

Today StickerViewBinder takes delegate.itemView as the root and walks a fixed chain of ids. Before each lookup it records that id in missingId, so a failed check reports the id it stopped on. Each lookup goes through b_2.a(root, id), and the result is cast to a nullable IconWithLoadingAndFallbackView, RemoteTextView or View. The root is cast to ViewGroup only after the brand icon lookup succeeds. When every view is present, the binder builds the binding and puts a StickerClickListener on seeDetailsView. It then hands a StickerDetailsBinder to delegate.a(...) and returns. Any missing view falls through to the failure path.

The trouble is that b_2, a_2 and their methods a, b and c have unclear names. The reader has to guess that one is a child-view lookup and the other registers a bind block. The neighbouring classes are already moving to AdapterDelegateViewHolder under the same a_2 alias. CouponViewHolder uses findViewById<View>, StickerClickListener reads delegate.item, and StickerDetailsBinder reads delegate.context and delegate.item. Once a_2 means the real holder type, delegate.a no longer exists, so this file has to move with them or it won't compile.

I'll keep the a_2 alias so that signatures and the rest of the file don't churn. I'll swap each b_2.a for ViewBindings.findChildViewById<View>(root, id) and keep the nullable casts exactly where they are. Because the type parameter is View, the cast to the concrete widget still happens at the same point. A present view of the wrong type still throws ClassCastException, and a missing one still yields null. I could ask findChildViewById for the concrete type directly, or flatten the nesting into early returns. Both would reshape the code without any gain, and the nesting order decides which id missingId reports, so I'm leaving the structure alone. The bind registration becomes delegate.bind(...), the holder's real method for the bind block.

For edge cases, the id 2131362607 must still be present even though it is not kept in the binding, and its check stays. The root cast stays after the first lookup, as the comment describes. I still need to check what findChildViewById does with a root that is not a ViewGroup. It probably returns null and so fails as "brand icon missing" instead of reaching the cast. That is worth confirming against the old helper so the failure mode doesn't quietly change.

Other things have to line up too. StickerItemBinding has to exist as a ViewBinding with the fields this binder passes in order. StickerTapCallback must be the (View, String) -> Unit that StickerClickListener calls with transitionHelper and the rules. StickerDetailsBinder, CouponViewHolder, TierLevelViewHolder and BaseViewHolder all need to be on the same holder type.

A test should inflate a row that has every id and check three things: binding succeeds, bind is registered once, and a click on see details invokes the callback with the transition helper view and the sticker's rules. Then, for each required id in turn, a row without that view should fail and report that specific id. A row where one id points at a view of the wrong class should still throw ClassCastException.